The reservation screen always submits its form as the hard-coded user "75" rather than the person who is actually signed in. After a reservation goes through, nothing tells the user it worked, and the screen stays open. Reservations should be recorded against the current user. On success the user should see a confirmation ("预约成功") and be taken back out of the form.

In the `btn_sure` branch, `RequestMap.GetPost("75")` builds the request with a literal user id of "75". Every reservation therefore ends up attributed to one fixed account, which is probably leftover test scaffolding. Other screens in the app pass `AppTAG.USER_ID` to their `RequestMap` builders, such as `GetDataDetail(id, AppTAG.USER_ID)` in the video detail activity. I'll do the same here instead of inventing a separate lookup. The existing null check on the map stays as it is, so if the request can't be built the method still returns before any validation.

For the success path, the activity has no hook the presenter can call. Other activities implement `PromptContract.ValidationView`, so I'll implement that contract here and add `getValidation(boolean status)`. When the status is true it shows "预约成功" and calls `finish()`. When it is false it does nothing, so the user can fix the form and try again. I still need to check that `ActivePresenter` actually calls `getValidation` on this view after the reserve request completes. A test should check two things: the posted map carries the current user id, and only a true status shows the toast and closes the activity.